During a real exam, the face spot checks never happen. When the candidate reaches a question chosen for a check, nothing asks them to take a photo, and no face data goes to the server when they hand in. The answer to the question currently on screen is also lost if the candidate opens the all-questions sheet or presses back. After a successful submission, the cached paper stays stored and could come back later. I want the spot checks enforced, the current answer always kept, and the cache cleared once the paper is handed in.

When the displayed question changes, the activity calls `setQuestionDataBusiness` and then `isFacePoint(curPosition)`. That call only sets or clears `curExamFaceBean` so that a face result from `onActivityResult` lands on the right point. Its boolean result is ignored, so nothing ever opens the camera. I'll use that result: when the position is a face point, start the face capture activity with `GET_FACE_REQUESTCODE`. I'm keeping the existing `isFacePoint` check rather than adding a second lookup, so the bean and the launch always agree. If the candidate backs out, the capture screen returns `RESULT_CANCELED`. `onActivityResult` probably must leave the point unfilled in that case, and that still needs a look.

For saving, the show-all listener and the back handler call `saveUserCacheData()`, but the back handler only does so in the dialog's cancel branch. Neither stores the answer for the question on screen first. I'll call `saveAnswerData()` before each: before `saveUserCacheData()` in the listener, and before the dialog is built in `onBackPressed`, so the sheet and the cache both reflect the latest choice.

On submission, only the real-exam branch should send face data, so `submitFace()` goes right before `submitQuizContentReal`. The practice path stays untouched. The cached paper should be cleared in `submitSuccess` and nowhere else, so a failed submit can still resume. Tests should check that reaching a face-point position starts capture and other positions don't. They should also check that the sheet and the back button keep the current answer, and that the cache is empty only after a successful submit.